The adapters call an unclearly named context accessor, `K()`, in several places. In the message detail adapter it is used for the group-chat read-receipt check and for the cloud-drive upload visibility check. Every adapter should get its context the same readable way so the code is easier to follow and maintain.

In `MessageDetailAdapter`, two hidden-contact checks pass `K()` where a `Context` is expected. The first is `message.isContactHidden(K())`, which decides whether `tvSentStatus` gets the read-receipt colour and click handling. The second is `qk.contactHidden(K())`, which gates the WPS cloud-drive upload layout. The rest of the same code already uses the adapter's `context` for resources such as `context.resources.getColor`. So the probable fix is to pass `context` at both sites instead of `K()`, and this adapter needs no new accessor.

Other adapters and renderers (SelectIContactAdapter, AlbumAdapter, AppointmentDetailRenderer) are being moved to `getContext()` in the same effort. Before I remove or rename `K()`, I still need to check that no other caller depends on it. I am assuming `context` and `K()` return the same object, which I should confirm. If they do, nothing changes at runtime: the receipt styling and the upload-layout visibility should behave exactly as before. A test could pin that down for hidden and non-hidden contacts.